The chunking operator on Flow, which groups items by count or by a time interval, is unreliable when items arrive while a timed flush is already running. The shared buffer can be read and changed at the same moment, so items may be lost, duplicated or sent in the wrong chunk. Every item should appear exactly once, in order, whether the flush comes from size or from the timer.

Right now `chunk` has two coroutines touching the same state. The upstream `collect` cancels `sendDelayedJob`, appends to `buffer` and calls `sendBuffer()`. A job started with `launch` waits `internalMillis` and then calls `sendBuffer()` as well. `sendBuffer` is a suspend function, probably suspending on the downstream send. So while one side is suspended in it, the other can run. The timed job can be partway through a send when a new item arrives and changes `buffer`. The collector's cancel also cannot stop a job that is already past its delay and sending. The `ArrayList` and `nextCriticalTime` have no guard, and on a multi-threaded dispatcher they could even be touched from two threads.

I'll guard both paths with a coroutine `Mutex`. `synchronized` won't work because the critical section suspends. The collector takes the lock around cancel, add and send, and the timed job takes it only around its `sendBuffer()`, after the delay. Because the cancel happens under the lock, a job waiting for the lock gets cancelled before it can send a stale or empty buffer. `Mutex` is not reentrant, so `sendBuffer` must not take the lock itself. Launching from inside the lock is fine because `launch` does not wait for the job. A test should use a slow collector and emit items around the interval boundary. It should check that the output is every input, in order, with no duplicates and no chunk larger than `chunkSize`.